Several fragments, including the SBP B2B transfer screen, override a base-class hook with the unclear name ui(). Readers cannot tell when it runs, so its pairing with onViewCreated is hard to check. These overrides should use the standard fragment lifecycle name for view teardown, so the code reads and behaves consistently.

Right now SbpB2bTransferFragment attaches its presenter in onViewCreated and overrides ui(), which calls super.ui() and then getPresenter().refresh(). The name ui() says nothing about when it fires, and the comment in onViewCreated refers to it only by that name. The hook is really the point where the fragment's view is destroyed, so I am renaming the override to onDestroyView() and keeping super as the first call. I am also updating the onViewCreated comment so it names the right method. I am not moving the refresh call, though running a refresh during view teardown deserves its own look.

The override only binds if the name matches the framework method. So the other fragments that override ui() need the same rename in one pass, and so do their comments. Those include SbpTransferFragment, QrCreateFragment, LetterViewFragment, ClientsFilterFragment and CreditPaymentScheduleFragment. The same goes for other unclear framework calls nearby, such as si(), Bh(), lh(), kh() and zj(). A test should check two things: that onDestroyView runs when the view is destroyed, and that it calls super before the presenter call.